The main view model needs to know whether the app is in the background, and the progress view model already follows that signal but only exposes it as `visibility`, behind a method named as if it tracked visibility. The state should be exposed under a name that says what it means, so the main view model can use it directly.

`ProgressViewModel` holds `visibility`, a `MediatorLiveData<Boolean>`. `observeVisibility` adds `visibilitySource.getState()` as a source and copies each value into it. `ProgressStateSource` attaches to the process lifecycle the first time `getState` runs, and it emits true on stop and false on start. So the value is really "app in background", and both `visibility` and `observeVisibility` describe it wrongly.

I'm renaming the method to `startObserving`. I'm adding `appInBackground()`, which returns the same instance as a `MutableLiveData<Boolean>`. `MediatorLiveData` already is one, so no second LiveData or extra forwarding is needed. I'm keeping the `visibility` field so anything that still reads it keeps working. Every caller of `observeVisibility` has to be renamed. `startObserving` must run on the main thread because `getState` registers a lifecycle observer and the values arrive through setValue.

A test should check these things:
- `appInBackground()` is the same object as `visibility`.
- After `startObserving`, a process stop yields true and a start yields false.
- Probably a start event is replayed when the source attaches, giving false.